In the frame picker grid, a fast scroll down and back can leave cells showing the wrong frame. A load that started for a recycled cell finishes late and draws its image over the frame that cell now holds. Each cell should always end up showing its own frame, even after quick flings.

In new_adapter_frame, the frame image is loaded with Glide into an anonymous SimpleTarget. On success, onResourceReady sets the drawable as the background of menuItemHolder._imageview. That target is not tied to the view, so Glide has no link between the view and its pending request. When the holder is rebound to another position, the earlier request keeps going. Whichever load finishes last wins, and a slow load for a frame further down can land on a cell that has since been rebound. Switching to a CustomViewTarget built on the same ImageView ties the request to the view. A new into() on that view then cancels the old load. I keep setting the background rather than the image source, since that is how the cell shows the frame now.

CustomViewTarget requires onLoadFailed and onResourceCleared. In onResourceCleared I set the background to null, so a recycled bitmap is not left drawn. A test should let the grid show its frames, scroll down and back by twice its height without waiting, then idle and check that every visible cell still shows its own frame.